In the swing skeleton video player, the delete confirmation dialog puts the wrong text in the wrong places. The "delete confirm" question appears as the title, "Delete" appears as the body, and the `true` flag is passed without a name, so its meaning is unclear. The dialog should show the question as its message and use "Delete" as a red confirm button. Video download handling also has to match the current download API's callback names.

The delete menu item's callback calls `showConfirmDialog` with `titleId = delete_confirm_title`, `msgId = delete` and a bare positional `true`. So the confirmation question becomes the heading and the single word "Delete" becomes the body text. Nothing names the confirm button, and the button probably gets a generic label. What I want is the question as the message and "Delete" on a red, warning-style confirm button. I'll switch to `showConfirmDialogRes` and name the arguments: `messageResId`, `confirmResId`, `confirmNeedRed = true`. That keeps the call readable. Swapping the string IDs inside `showConfirmDialog` would still leave the unnamed flag and would not label the button. The confirm lambda should stay as it is, because it reads whichever practice is selected at the moment of confirmation, and that behaviour is intended.

In `loadVideo`, `downloadVideo` takes `error` and `callback` lambdas. The download API now expects `onDownloadedFailed` and `onDownloadedSuccess`, so I rename those arguments and leave both bodies untouched. A failure still retries only while `selectedPractice2.localPractice2Id` matches the practice, and success still dismisses `secondaryPresenter` before setting up the overlay. Tests should pin down three things: the dialog's message, the red "Delete" button, and that confirming deletes the practice selected at confirm time. A failed download should retry only for the practice that is still selected.